The album screen for saved videos does not work as a normal fragment. Its lifecycle hooks for view creation, menu setup, menu clicks, activity results, resume, pause and destroy are declared under unclear single-letter names that the framework does not call. It also refers to helper names and packages that no longer exist. Sharing a video hands other apps a bare file path that they cannot open. I want the grid, options menu, back-key handling, locker results and ads to respond to the real lifecycle, the file to build against the current helpers, and shares to carry a proper file URI.

Right now AlbumFragment declares its callbacks as a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent), s(), t() and u(). It gets its host through k() and its root view through r(), and calls d(true) where it means to enable the options menu. The meaning of these names is unclear. The Fragment framework calls onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onResume, onPause and onDestroy. Under the current names, none of the inflation, menu wiring, locker-result handling or ad pause and resume can be relied on to run. I am renaming each hook to the standard callback it clearly implements, matching on the argument list and on the super call inside it. I am also switching every k() to getActivity(), r() to getView(), d(true) to setHasOptionsMenu(true), and recyclerView.a(...) to addItemDecoration, the same call SavedImagesFragment now uses.

The file also calls helpers that have moved or been renamed. DialogHelper exposes showLockerErrorDialog, so both catch blocks around startActivityForResult(intent, 216) switch to that name. MediaUtils provides showToast for the "There is no items to play" message. ImageItem and SpacingItemDecoration come from com.gallery now, and the VideoGridAdapter import stays where it is. I am leaving the comment by the locker intent as it is, except that it should now name onActivityResult as the place where 216 is checked.

Sharing in showActionDialog is a real behaviour bug. Uri.parse(videos.get(position).path) turns a plain filesystem path into a URI with no scheme, so the receiving app has nothing it can resolve. Uri.fromFile(new File(path)) produces a file URI, which is what the ACTION_SEND extra expects. I could route sharing through shareVideo the way the repost option does, but that helper targets Instagram, and the share option should stay a general chooser. The repost path still passes the raw path into shareVideo, so that helper probably needs the same treatment. It still needs a look.

On edge cases: onCreate reads getActivity().getApplicationContext(). The fragment is attached by then, so that is fine. onResume uses getView() three times. That works only if onCreateView returned a view, and now it does. The delete AsyncTask calls getActivity() in MediaUtils.removeFromGallery from the background. If the user leaves mid-delete, that could be null, so it probably wants the stored appContext instead. The post-load code already guards on appContext == null but then uses getActivity() for the adapter, which could still be null after detach. The AdView and AdRequest calls keep their a(), b(), c() forms. I am not touching them here, but they still need a check against the ads library in use.

Other callers move with this. CreatedVideoActivity calls AlbumFragment.instance.refreshSelected() after a delete, which relies on onCreate, now correctly named, setting instance. SavedImagesFragment gets the matching addItemDecoration and isPackageInstalled renames. MyDownloadsActivity's onActivityLaunched is referenced from there, so that activity should be checked too.

A test should confirm several things. Attaching the fragment inflates tab_myvideos and view_album with defaultMenu visible. The item_edit and item_play branches respond, and an empty list shows the toast. A result with request code 216 and -1 runs the refresh path, while any other result leaves the list and selection alone. The share intent's EXTRA_STREAM has the file scheme. A start failure for the locker intent shows the locker error dialog. The back key in selection mode should leave selection mode instead of closing the screen.